The helper class in app.compose.bridge that screens call for the Material3 scaffold, pull-to-refresh threshold and offset, the pull-refresh side effect, dp-to-px conversion and semantic roles is named Ja2Bridge. The name says nothing about what the class does. Anyone reading the translation slide screen, home screen, settings rows, language selector or nav host has to open the class to learn what a call does. The class should have a name that describes its purpose. Every call site should use that name, and the screens should behave exactly as they do now.

This screen reaches the scaffold helper class in several places. It asks Ja2Bridge for refreshThreshold and refreshingOffset before any refresh state is remembered. It rejects a non-positive threshold with an IllegalArgumentException. It converts both dp values with Ja2Bridge.toPx against the current density on every composition. It passes the pull-refresh side effect from Ja2Bridge.pullRefreshEffect to EffectsKt.SideEffect. At the end it lays out the header and content through Ja2Bridge.scaffold with the system-bar insets and a mask of 253. Other screens call the same class for scaffold, toPx and role.

The only problem is the name. "Ja2Bridge" is unclear and gives no hint of its job, while its sibling helpers in the same package have descriptive names: LambdaBridge, AlertDialogBridge, SwitchBridge, DividerBridge. Every screen that calls it uses it for scaffolding, so I'm renaming it ScaffoldBridge. I considered splitting it into separate scaffold, refresh, density and semantics helpers, which the mix of methods might suggest. That would change far more call sites and carries more risk than the readability goal needs. I keep the method names and signatures, so each call site only changes its class reference and import.

There are no behaviour changes in this file. The threshold check, the per-composition conversion into thresholdPx and offsetPx, the note that RefreshState keeps the pixel values from its creation, the remember groups and keys, and the scaffold argument order and mask all stay as they are. The one hazard is a call that still refers to the old name and would fail to compile. A static import or a reflective or string-based lookup of Ja2Bridge would be worse, because it could fail only at runtime. I still need to search the whole project for Ja2Bridge, including any keep or proguard rules that name the class.

Besides this screen, the class declaration itself has to be renamed. The other callers need updating too: LanguageSelectorKt, MainNavHost, TranslateScreenKt, HomeScreenKt (its scaffold call and dpToPx), and SettingsRowsKt (its role(2) call for the toggleable row and its scaffold call with mask 249). Other files probably reference it as well. Import order doesn't matter, so the new import can take the old one's place.

A test doesn't need new assertions about logic. It should confirm that a zero threshold still raises the "must be greater than zero" error, that the pull-refresh side effect still receives the converted pixel refs, and that each scaffolded screen still renders its top bar and content inside the system-bar insets. A project-wide compile, plus a search that finds no remaining references to the old name, covers the rest.